The money withdraw test and the regional agent withdraw test each carry the same copied block: end the session, open the withdraw screen, and check that with no loaded limit "10" is refused as 余额不足 and a lone "." counts as no amount. Keep this check in one shared place, so both screens are tested identically.

Today MoneyTest (on TxActivity) and RegionalAgentTest (on AgentTxActivity) each save the PHP session id from UserManager, set it to "ended", build the screen, assert the 请先登录 toast, type "10" and expect 余额不足, type "." and tap submit, then put the session back. The only real differences are the activity class and a small inconsistency: MoneyTest taps through failed.findViewById while the agent test uses the tap(activity, id) form. This block fits in ShopTestCase as a protected static helper taking a Class<? extends Activity>. RegionalAgentTest extends ShopTestCase directly, and MoneyTest's base, CentreTestCase, probably does as well, so both can call it without further plumbing.

In the helper I use the tap(activity, id) form and type the built activity as Activity, which is enough for type and tap. Once the block is gone, both test files no longer need the UserManager import. The checks stay unchanged: the login-required toast, the balance refusal for "10", and "." on its own being treated as no amount. The session is restored at the end, as before, so the later steps in each test still run logged in.